When sync is on, the leave count list shows each group's Bikram Sambat day and month, but the month name is off by one: a date in month 1 shows Jestha instead of Baisakh, and a Chaitra date has no name at the right index. The list should show the correct Nepali month, and this should match the other date lists.

When `AppSessionStore.isSyncRequired` is set, the adapter takes the first `LeaveColl` of a group and parses its `getLogDateTime()`. It converts that date through `CalendarDateHelper.convert` and uses the resulting `month` directly as an index into `DateHelper.nepaliMonths`. That list puts Baisakh, month 1, at index 0, and the `CalendarDate` in the `calendar` package documents its month as 1-based. So every month name shifts one ahead, and month 12 is past the end of the 12-entry list. I move the call to `CalendarDateHelper.toBsDate`, which returns the Bikram Sambat date, and subtract one before indexing. A guard that clamps the month would only hide the mismatch, so I use the explicit offset.

The same conversion appears in `LeaveSummaryAdapter`, `AttendanceLogAdapter` and `MonthSelectHandler`, and the offset in `LeaveSummaryAdapter`, so they change together. They also need their imports moved to the `calendar` package. Other callers of the old helper probably need a look too. A date outside the conversion table still yields null, and `checkNotNull` still fails in that case. A test should pin that month 1 maps to Baisakh and month 12 to Chaitra. It should also check conversions at year boundaries, for example that 13 April 2024 maps to 2081-1-1.